In the delivery-slot dialog, confirming the choice crashes the app when the date or time spinner has no entries. Nothing is selected, and calling toString() on a null selection throws. Confirming with an empty spinner should simply close the dialog without reporting a delivery choice.

In the confirm click handler, the dialog casts getActivity() to DeliverySelctListner. It then calls onDeliverySelected with spinnerDateSlots.getSelectedItem().toString() and spinnerTimeSlots.getSelectedItem().toString(), and then dismiss(). The existing comment already admits the flaw: getSelectedItem() returns null when a spinner is empty, so toString() throws a NullPointerException. I read both selections into locals first. The listener is called only when both are non-null, and dismiss() still runs either way, so the dialog never gets stuck open.

One alternative is to pass an empty string or a placeholder for a missing value. I'm not doing that, because the activity would get a half-filled choice it can't act on. Staying silent is the honest result. I'm also leaving the cast and its ClassCastException comment alone.

A test should cover three cases: both spinners empty, only one empty, and both filled. When either spinner is empty, there should be no callback and no crash, and the dialog should close. When both are filled, the callback should get exactly the selected strings. Callers that expect a callback on every dismissal probably need a look.